MainTrg no longer compiles against the current helper and map-fragment APIs. The numbered-marker bitmap class, the file-reading helper used when exporting targets to XML, and the delayed camera-move call on the MapBox fragment have all been renamed or moved elsewhere in the project. The activity needs to build and behave exactly as before: numbered target icons, XML export to a recipient, and MapBox recentering.

MainTrg still points at the old helpers. In the numbered-target branch it imports tools.BitmapMarker, builds one from this, codes.get(pointNumber) and the resource id from imgs, then calls createBitmap() and checks for null. The XML export reads the serialized file back with FileUtils.readText(path) before opening RecipientPickerDialog. The MapBox case (mapService 3) calls mapBoxFragment.scheduleCamera(lat, lng). Those names are renamed or moved elsewhere, the same way KnpActivity now uses removeKnp and addKnp on the MapBox fragment. So this file just needs to follow them. The fix is to switch to app.adapter.IconBitmapFactory with the same constructor arguments and createBitmap(), use TargetStore.readFileText(path), and call moveCameraDelayed on the fragment.

I'm keeping the same argument lists and surrounding logic so nothing else moves: the null-bitmap fallback, the 60% scaling comment, the IOException catch around the export, and setMapVisible(true) after the camera move. Before finishing I still need to check a few things. IconBitmapFactory's createBitmap should return null in the same cases as before. TargetStore.readFileText should throw IOException (or less) so the existing catch still compiles. moveCameraDelayed should keep the delayed semantics scheduleCamera had. A quick check should cover a numbered marker appearing, an XML export reaching the picker, and MapBox recentering on loc.